The blacklist verify dialog's binding has no handle on the view with id `view_pager_parent`. Code that needs that view has nothing typed to reach it by. The binding should expose it as a non-null final field set at construction, as it already does for the icon, pager and divider.

Right now DialogVerifyBlacklistBinding keeps `iconView`, `viewPager` and `divider` as @NonNull final fields. Its constructor takes those views along with `rootLayout` and `subtitleView`. There is no field for the pager's parent container, so callers cannot get at it through the binding. I'll add a @NonNull final `viewPagerParent` typed as androidx RecyclerView. I'll append it as the last constructor parameter and assign it right after super(), the same way the other final fields are set.

I'm appending rather than inserting it by position because the parameters are positional, and the other bindings getting new fields (rvAddress, vpAddress, clLoadingContainer and others) also add theirs at the end. That keeps every existing argument in place. The concrete subclass that calls this constructor still needs a look. It must pass the matching view in the new last slot, and it probably needs updating for the signature to compile. The chosen RecyclerView type also has to match what the layout really holds at that id. A test should inflate the dialog and check that `viewPagerParent` is non-null and is the expected view.